The trip PDF report creator is out of step with the shared trip helpers. Date and time formatting, the distance and category checks on a trip list, and the dp-to-pixel conversion now follow the receiver-style convention that the trip list item view models are also adopting. The report still uses the old call forms and reads the old departure and destination fields for the place label and time. It should build again against the current helpers and keep the same output: column widths, hidden columns and category totals, place labels with their coordinate fallback, and time-with-offset text.

The report creator lays out one table per page from a list of trips. It decides column visibility and widths from whether the list has distance or category data. It fills each row with departure and destination labels and times. Today all of this goes through free functions that take the list or the context as their first argument. It calls hasDistance(trips), hasCategory(trips), containsCategory(trips, …) and dpToPxInt(context, …). Time text goes through the TripDateFormatter object's formatTimeAndOffset. For the row labels it reads trip.departure.name and trip.destination.name, and for the times it reads .time.

The need comes from the shared helpers moving to receiver style. The trip item view models are switching to calls like tripEnd.formatDateAndTime(…) and end.formatShortDate(…), and the TripDateFormatter import disappears from them. In those files the format functions are imported as top-level names from app.trip.format. I expect the same has to happen here, so I import formatTimeAndOffset and formatDate directly. The list predicates and the pixel helper get the same treatment: trips.hasDistance(), trips.hasCategory(), trips.containsCategory(TripCategory.PERSONAL), and context.dpToPxInt(…) for both the row height and the 1250 dp footer spacer.

The endpoint model also changes. The place label now comes from address, and the time value comes from toTripItem() rather than a time property. I keep the existing fallback exactly: when address is null, the cell shows location.format(). I also keep the null guard on the time value, because I expect toTripItem() to be nullable. The guard means a missing time still leaves the time cell untouched instead of formatting nothing. The formatter then takes only the time-zone resolver and the date-time manager, because the value it formats is now the receiver.

I could wrap the new extensions in a small local adapter that keeps the old call shapes. That would keep this file's call sites unchanged but hide the convention the rest of the module is moving to. It would also leave a second formatting entry point to maintain. A direct migration is mechanical and easier to review, so I do that instead.

Behaviour must stay identical, so I am careful with the branch logic. The width table stays in the same order. It returns 260 when there is both distance and category, 290 for distance only, 335 for category only, and 360 otherwise. The fuel header and fuel cells stay tied to distance. The category header and cells stay tied to category. The personal and business labels and totals still require both hasCategory and containsCategory for that category. Column width is still recomputed per row from the full list so the rows match the header. Whether the receiver versions of these predicates mean exactly what the old free functions meant still needs a look in the helper module. That matters most for containsCategory's argument order and for whether address carries the same text name used to carry.

Tests should pin down the report output more than the call sites. A test should check each of the four width cases. It should check the header and cell visibility for fuel and category, and the personal and business label visibility when a category is missing. It should cover a trip whose departure has no address, expecting the formatted location. It should cover an endpoint with no time, expecting the time cell to stay empty. It should check that the time-with-offset text for a known zone matches what the old formatter produced.